The developer screen's "Always Do Optimize" switch and several of its entry rows have no test coverage. Nothing checks that turning the switch on makes the junk-clean entry scan again right after a clean, instead of going straight to the "already cleaned" result. Nothing checks that the rows for dynamic home features, notification reminders, permissions and misc info open their screens, or that those screens stay up. I want these behaviours pinned by tests in the developer-screens test class, so that a regression in the switch or in the row wiring shows up before a build ships.

The developer-screens test class already drives DeveloperActivity under Robolectric. An earlier test there covers the ads toggle by checking the "ad_config" preference and the ad manager's state. Nothing exercises the "Always Do Optimize" row or the rows that lead to the other developer screens. I am adding one test that covers both, because both start from the same DeveloperActivity instance.

For the switch, the behaviour that matters is at the junk entry. PrepareScanJunkActivity probably checks the last clean times in the "junk_clean" preferences and, if a clean was recent, forwards straight to CleanJunkActivity without scanning. First I set up the baseline. I write last_clean_junk_time and last_clean_cache_time to one second ago and add an external dir with ShadowEnvironment.addExternalDir so the entry has storage to look at. Then I assert that launching PrepareScanJunkActivity starts CleanJunkActivity. Once the "Always Do Optimize" row is clicked and the looper idled, "always_optimize_enabled" in the "main" preferences should be true. Launching the entry again should not forward to CleanJunkActivity. I accept either no started activity or a different one, because the scan may run in place and I don't want to pin how it does so. I only want to pin that it does not take the shortcut.

I could assert only the preference flag. That would miss the point, because the flag is worthless if the junk entry ignores it. Checking both the before and the after states shows the switch is what changes the outcome, not some quirk of the fixture.

For the rows, I use a table of item ids paired with their target classes: 209 to DynamicHomeFeaturesDeveloperActivity, 313 to NotificationReminderDeveloperActivity, 110 to PermissionsDeveloperActivity, and 6 to MiscInfoDebugActivity. I find each row with SettingsTest.findRow on the decor view. Before each click I clear the started activities so the assertion reads the intent from that row and not a leftover one. I then build the target activity from that intent, idle the looper, and assert it is not finishing. That catches screens that crash in setup or close themselves because of a missing extra or preference. The numeric ids are the row ids DeveloperActivity assigns. If they change, this test needs updating, and I should probably check they match the current ids there.

I also need the new imports for the four developer screens and the two junk activities. The Always Do Optimize row is located with the existing row helper and R.id.tlv_app. Since the test writes to the "junk_clean" and "main" preferences, isolation between tests relies on Robolectric resetting shared preferences per test, which it normally does.